The decoded QR result type is named just "Candidate", the same word the scanning code uses for raw pattern hits, which now have their own candidate type. Reading or importing either one is easy to get wrong. The decoder's result type needs a name that clearly marks it as a decoded symbol. The decoder should also pick up the version table from its new package among the other error-correction helpers. Decoding behaviour must stay exactly as it is.

DataDecoder.decode and decodeSegments both return Candidate. decodeSegments builds one only when dataValid holds. It sets reversed only when the buffer is non-empty, so empty output keeps the default, and it fills data from buffer.toString(). Every failure path returns null. The scanning layer now has its own Candidate for pattern hits (ZebraSearch passes List<Candidate> into the assembler and clusterers). Two unrelated classes sharing that simple name makes imports ambiguous and call sites misleading. I rename the decoded-result side to DecodedCandidate rather than the hit side. Hits are the more widespread, lower-level concept, while the decoded result reaches only a few callers, such as QrDetector.detect, scanCandidates and decodeSymbol. Separately, VersionTable now sits in the ecc package next to ByteSegmentReader, CharacterTables and MaskPattern, so its import here has to follow it.

This is a pure rename and import move. The null returns, the reversed-only-when-non-empty rule and the data text must not change, and I update the comment that names the type so it stays accurate. QrDetector's list types and locals change with it. Any other user of the old result type probably still needs a look so nothing keeps importing the wrong Candidate. Tests should pin down that decoding known symbols gives the same data. They should also check that an empty segment stream leaves reversed at its default and that invalid segments still give null.